The parameter names in the login contract interface do not say what the arguments really are. Several view and presenter methods name their arguments after something else: the SMS validity update calls its arguments a remaining time and a remove time, and the account-fill method calls them an account, a date and a company. The comments on the two SMS methods also claim they take companyNo and userNo in different orders, which the presenter does not do. Anyone writing against the interface can pass arguments in the wrong order. The interface should describe each argument truthfully.

The login contract interface declares its View and Presenter methods with parameter names that no longer fit how the presenter uses them. Take updateCodeValidTime: the interface names its arguments remaintime and removeTime, but the presenter passes the second serial ID from smsAuthInfo and the effective time cast to long. fillAccountDataInEdittext is declared as userAccount, date, companyNo. The presenter actually passes the company name joined with the address type name, then account.getUserNo(), then the password. The presenter's sendBillConfirm treats its fourth argument as billContent, while the interface calls it password.

The SMS pair matters most. The interface comment tells readers that companyNo comes before userNo in sendSmsAuthCode but after it in qrySmsAuthCode. The declaration of qrySmsAuthCode matches that comment, listing userNo first. Yet the presenter's qrySmsAuthCode takes companyNo first and forwards companyNo and then userNo to EsDataApi.qrySMSAuthCode. The comment also ties the last two parameters to showOldSmsAuthDialog's cProtocolType and strPhoneInfo. The presenter, though, treats them as a send type and content. Java does not check parameter names against overrides, so this compiles, but the interface documents an order that is wrong. A caller who trusts it would swap company and user.

The fix is to rename the interface parameters to what the implementation and EsDataApi use, and to replace both SMS comments with one plain statement: both methods take companyNo before userNo, as EsDataApi does. I could instead reorder the presenter's parameters to match the old interface. But EsDataApi fixes the real order and the presenter already follows it, so that would add a reordering step right where mistakes are easiest to make. Types stay the same everywhere, so no call site has to change to compile. This is purely about meaning.

For the other methods I take the new names from how the presenter and the views use the arguments. That gives billComfirmNotify(billContent), and showIsForceChangePasswordDialog as noticeContent, companyNo, userNo, addrTypeNo. showOldSmsAuthDialog becomes sendAccounts, companyNo, userNo, addrTypeNo, sendType, title. submitLoginRequest gets its real sequence of company, user, address-type, trade API and password fields with isMySelf. switchAccount takes position, and getIsLoginUserList takes isShowSavedAccounts. Each of these still needs a check against its implementing view and its call sites, because I infer the meaning from usage. If any caller already passes arguments in the order the old names suggested, that is a real bug, to be fixed at that caller, not hidden by the rename.

While in the presenter I also tidy the names that echo the same confusion. effetiveTime becomes effectiveTime. The local mPassword, named like a field, becomes password. The capitalised UserNo parameter in sendBillConfirm becomes userNo, and sendSmsAuthCode returns the EsDataApi result directly and not through a temporary variable. The cast of the effective time to long still truncates, as the existing comment says. The "&" marker for an unsaved password is also handled as before.

Nothing here changes behaviour, so a test has to pin down the argument flow rather than the names. qrySmsAuthCode and sendSmsAuthCode should forward companyNo and userNo to EsDataApi in that order. fillAccountDataInEdittext should receive the company and address-type label first, then the user number, then the password, and an empty password when "&" is stored. updateCodeValidTime should receive the serial ID and the truncated effective time.